The abuse-report screen's second flow is called an "edit report" everywhere in its code and comments, but it is really the report a user files about a chat room: it is opened from the user action menu and sent as CRU. Its parameters are also misleading. What the caller passes in as a user label ends up in a field called `targetId`, and the chat id ends up in `targetName`. I want the names and comments to say that this is a room report and what each value is. What the server receives must not change.

Right now `showEditReport(targetId, targetName)` sets the `editing` flag and copies its two arguments into the static fields of the same names. It then rebuilds the form with the description field and the report button and shows it with `Twogo.chatInput` as the previous screen. `UserActionForm` calls it as `showEditReport(label, targetId)`, so the static `targetId` ends up holding a user label and `targetName` holds what is really a chat id. In `onAction`, the `editing` branch sends CRU with `targetName`, `targetId` and the description, which is the chat id, then the user, then the text. The wire data is correct, but every name on the way there points the wrong way, and "edit" says nothing about rooms.

I'll rename the method to `showRoomReport(user, chatId)` and the flag to `roomReport`, and update the class and branch comments. I'll keep the shared static fields and their assignments, so `targetId` still gets the first argument and `targetName` the second. Renaming or swapping the fields themselves would also touch `openForUser` and the RRU path, which already use them sensibly, so I'll leave them alone. The single caller in `UserActionForm` only needs the new method name, with the same argument order. I'm also dropping the `(ItemListScreen)` cast on `Twogo.chatInput`. I still need to check that `chatInput`'s declared type is accepted by `setPreviousScreen` without it; it probably is.

The edge cases stay as they are. The description field is reused between shows, so old text carries over. `openForUser` must clear the flag, and so must the static cleanup. The room path still sends an empty description without complaint. A test should show that a room report sends CRU with the chat id first, the user second and the description third, and that a later `openForUser` takes the RRU path with its reason-and-description check.